The tab-pane classes use misleading names. The static size tables are called xPositions and yPositions, but they hold tab widths and heights. The two per-instance fields are called tabIndex and itemIndex, but they really pick a visual state and a style variant. That makes sizing and painting code hard to read and easy to misuse. The names should say what the values mean, with no change in behavior.

In this menu item, updateLayout fills two static 4×2 tables. One holds canvas-width values and the other holds a height of 1.25 times the font height. getTabWidth and getTabHeight index these tables by the base class's tabIndex and itemIndex. paint treats tabIndex == 2 as the highlighted look and draws a rounded fill. So the tables are sizes, not positions, and the two indices are a state (0 empty, 2 highlighted) and a style column, not an index into tabs or items. I want names that say this: tabWidths and tabHeights, plus state and style in the base class.

These are public fields, so I can't rename them in this file alone. The base class TabPane owns the fields and its setters setTabIndex and setItemIndex, and the setters become setState and setStyle. The override in AccordionPane must change with them. KeypadButton has the same pair of tables. ThumbnailItem has its own misnamed frame tables. SelectMenu and ChoiceScreen read the height tables directly at [1][1] and [2][1] to size their menus. Any other caller of the old setters probably needs a look too. This is a pure rename, so a test should pin that the widths and heights stay the same for every state and style pair, that menu height calculations come out unchanged, and that state 2 still triggers the highlight fill.